When the news feed contains an article whose date the parser cannot read, for example an ISO-style date instead of an RFC 822 one, the RSS feed screen gives the user no feedback. The parse failure is only printed to the log and observers are never told, so nothing shows up. It should show the same "error feeds" message the screen already shows for an unreachable feed, so the user knows the news failed to load.

Today `RssParser.parse` wraps all of its work in a catch that calls `e.printStackTrace()` and returns. On failure it never reaches `setChanged()`/`notifyObservers(items)`, and nothing reaches the caller either. A bad date in one item is enough to trigger this. The caller cannot tell "still loading" from "failed", so the error path that produces the "error feeds" toast never runs. I could notify observers with an empty list or a sentinel, but that would blur "empty feed" with "broken feed" and would put a new contract on every observer. Rethrowing the exception as a `RuntimeException` is simpler. It lets the failure travel the same route a network error probably already takes. I'll update the Javadoc to say errors are thrown to the caller and observers are still not notified. I still need to check that the code in `RSSfeedActivity` that calls `parse` catches runtime exceptions and maps them to the error toast. If it only catches IO failures, it has to be widened.

The test should copy the stub backend's seed file into a temp file. In that copy it replaces the first article's RFC 822 date, "Mon, 14 Dec 2026 08:00:00 GMT", with "2026-12-14T08:00:00Z". It then stops the running `BackendServer`, starts a new one on that seed, and points `backend.url` at it. Opening `RSSfeedActivity` through the menu intent must then end with "error feeds" as the latest toast, just like the unreachable-feed case.